Several members of the high-score and text-scrolling code have names that hide what they do. `scrollable` only means "can scroll further down". `insert` does not insert a score; it starts name entry. `symbolEntered` marks a '#' delete press. `isReady` and `accept` really check for and clear saved data. Rename them so the key-handling code reads correctly, with behaviour unchanged.

In the key handler, the help screen moves to state 3 on keys '\u0004' or '\u001d' only when `TextScroller.scrollable` is true. That flag is really "there is more text below", and the scroller keeps a separate "can scroll up" flag next to it. `Game.highScores.insert(totalScore)` only records the score, resets the rank, clears the player name and resets input; the score goes into the table after naming. Key 3 is turned into '#' (35) and sets `symbolEntered`, which `typeKey` treats as "delete the last letter". I'm renaming these to `canScrollDown`, `startNameEntry` and `deletePressed`, so each call site says what happens. Adding comments would leave the misleading names at every other use.

Every call site has to move with the renames. That covers the menu tests, and `GameScreen`, `ItemList` and `MenuScreen` for `isReady`/`accept`. Config's static `enabled` also becomes `hasSaves`, and the scroller's internal fields get clearer names in the same pass. The logic must stay identical: the same conditions, state ids 3 and 6, and the same sound. The existing menu test pins this down by scrolling until `canScrollDown` turns false and by checking `hasSavedData()` after a reset.